The glass mix animator can still run work that was posted to its worker thread after the animation is reset, restarted, or finished. This can let stale work compete with a new run. Also, the worker thread is never stopped when the animator finishes. Resetting, restarting and finishing should leave no leftover background work behind.

Today resetGlassAnim, finish and startMixLinkAnim each cancel mixWallpaperAnimTarget, blurWallpaperAnimTarget and clearBlurWallpaperAnimTarget. The comment in startMixLinkAnim says this is so an earlier run does not compete with the new one. But anything already queued on mWorkerHandler is left alone. A posted runnable or message from the earlier run can still fire after the cancel and touch the targets or textures out of order. finish also never stops mWorker, so that thread probably lingers after the animator is done.

The fix is to clear the handler's queue with removeCallbacksAndMessages(null) before the cancels in all three places. Passing null drops every callback and message, not just known tokens. In finish, I also quit mWorker after the cancels. The animator is presumably not reused after finish, but I still need to check that nothing posts to mWorkerHandler afterwards. Once the looper quits, further posts fail and return false, and the work never runs. A test should post work, then reset or restart, and assert the work never runs. It should also assert the worker thread ends after finish.